The comment list on the big-review detail screen can fail when a page of comments arrives before the list or its adapter exists. A failed network request also leaves pull-to-refresh spinning with no message. Comments should always load, and a failure should stop the refresh and tell the user.

In the handler branch for a successful CommentListResponse, I currently append the page's items to `list` and call `commentAdapter.notifyDataSetChanged()`. That assumes both already exist. If this page is the first to load, either one may still be null, and the append or the notify call throws. When `list` or `commentAdapter` is null, I'll take the returned page as the list, build a new CommentAdapter with `bigreview.getBrId()` and "5", and set it on `lv_user_comment_replys`. Otherwise I keep appending. In both cases `pageNumber` still increments.

Failures need their own message case. I'm using 5, which probably has to match whatever the request failure callback sends. That callback still needs a look to confirm it posts 5. On that case I call `hoveringScrollview.onRefreshComplete()` and show "网络请求失败". A test should check three things: a first page with null state creates the adapter, a second page appends, and a failure stops the refresh.